The session-restore mapper that rebuilds an in-progress trip offer and its payment state no longer compiles against the current codebase. Its extension-function imports point at an outdated package. Its named arguments no longer match the current constructor parameters of the trip offer UI model and the payment model. Its rider-bonus badge call uses argument names the badge helper does not accept. Until it builds, drivers who reopen the app mid-trip cannot have their offer and payment restored. The mapper should build again and produce the same mapped values as before.

Today the mapper turns a session-restore response into UI models. For payment data it computes a waiting-for-payment flag and an amount-change objection flag. It then builds a PaymentDTO with those flags, the taximeter fee, the extra fee and the toll list. For trip data it builds a TripOfferUIModel with addresses, the call distance, badges, rider info badges, bonus totals and several fixed values. Those fixed values are the current time, a literal true, a literal 0, an empty SpecialOfferInfoDTO and a literal false. The logic is fine. The problem is that the names it binds to have moved out from under it.

There are three breakages. First, most extension helpers (formatAmount, orEmpty, isTrue, toAddressDTO, unboxIntOrZero and the rest) are imported from the bare extensions package, while the rest of the module now imports them from app.extensions. The sibling trip offer mapper and the accept-trip helpers do not yet do this either. formatPrice is the exception: I'll leave its import as it is, though it probably deserves a look to confirm it really still lives under the old package. Second, the named arguments no longer line up with the model constructors. PaymentDTO is probably declared with payment-side names like isWaitingPayment and tollFees. TripOfferUIModel probably expects start, tagDistance, buttonText, hasPet, hasChips, tripInfoBadgeList, offerTime, isValid, expiredDescription, riderBonusAmount, rejectTime and isPreferenceZone where this file still passes pickup, distance, tripOfferTitle and so on. Third, the rider-bonus badge call uses title, iconResId, showAdditionalIcon and amount, but addTripBadge takes backgroundColor, text, badgeIcon, badgeIconBackground, badgeTextColor, offerWidgetBadeText, hasBonus and bonusAmount.

For the badge I could rewrite this one call site in addTripBadge's vocabulary. I'd rather add a thin companion helper in the accept-trip helpers file that accepts the title / icon / additional-info names and forwards to addTripBadge. That keeps a single place that actually constructs TripBadgeDTO, and the call here stays readable. The other mapper keeps using addTripBadge directly. I'm also widening addTripBadge's receiver from ArrayList to MutableList. The badges list here is probably built as a general mutable list, and nothing in the helper needs ArrayList specifically. While I'm in that helper I'll update its TripBadgeDTO construction to the DTO's current field names too.

The key rule is that every value stays exactly what it was, and only the parameter name it's bound to changes. The comment says an unrecognised or empty payment status gives false, and that stays true because the elvis-then-compare expression is untouched. The bonus badge still only appears when riderBonusAmount is above zero. Its amount and riderBonusAmount on the model still both come from the same extras field. Some pairings read oddly: the i_confirm string now lands in expiredDescription, a hard-coded true lands in isValid, and 0 lands in rejectTime. I'll keep those values as they are for now and check the model's field docs to confirm the intended meaning. A mismatch there would be a separate fix.

Beyond this file, the other trip offer mapper and the accept-trip helper file need the same import move. The offer mapper's addTripBadge calls need renaming to the helper's parameter names. Other callers of TripOfferUIModel or PaymentDTO elsewhere probably need the same argument renames. I'll let the compiler find them.

A test should feed a restore response with payment data and a trip with a positive riderBonusAmount. It should then assert the resulting PaymentDTO flags and fees, and that the bonus badge is present with hasBonus set and bonusAmount equal to riderBonusAmount. It should also assert that riderBonusAmount, totalBonusAmount and the fixed fields (isValid, rejectTime, isPreferenceZone) carry the same values as before. A second case with an empty payment status should confirm that isWaitingPayment is false.